The cloud video transcoder still reports failures through the old coded exception type and its old set of error codes, while the rest of the SDK (device models, the event manager, and the code that reads download results) is moving to the newer coded-error type and its error-type enum. Because of this mismatch, errors that are already coded may not be recognised as coded, and callers get a different error type than everywhere else. Every failure the transcoder reports should use the shared coded-error type, with the same category for each failure as today.

Today the transcoder builds and catches `CodedException` values with `AvcTrack` codes throughout. `listS3Dir` wraps any throwable from the listing in `NETWORK_EXCEPTION` and rethrows it. The NVT, NVT4, NVT4S and TS entry points catch that coded type and return it in a `DownloadResult`. Their conversion steps turn any throwable into `TRANSCODE_ERROR`. The NVT4S path reports `NVT4S_NOT_FINISHED` when its not-finished check passes against `maxOldFileTime`. The TS path reports `TS_NOT_FINISHED` when `hasTsKey` finds no finished key. The parallel download loop keeps a single nullable coded error, and the one that survives is whichever failure assigned last. `toCodedException` turns an arbitrary throwable into a coded one.

The other modules are moving to the newer names: `DeviceModel2`, `SdkCore.repository`, `EventManager.instance`. This file should join that move by using `CodedError` and `CodedErrorType`. Half-migrating is the real hazard here. If `listS3Dir` throws the new type but a caller still catches the old one, the listing failure escapes the `return DownloadResult(null, e)` shortcut and propagates instead of becoming a result. Likewise, the first branch of the mapper passes an already-coded error through unchanged. If it still tests for the old type while lower layers throw the new one, a correctly coded error gets rewrapped as `OTHERS`, or as `NETWORK_EXCEPTION` when its message mentions "http" or "host". So the throw sites, the three catch clauses, the accumulator variable and the pass-through check all have to change together.

I could keep the old type internally and convert only at the boundary, or add an alias. Either way the file would keep two parallel error vocabularies and a conversion point that can drift. A straight rename keeps every site readable and matches how the neighbouring files are being updated. I'll also rename the mapper to `toCodedError` and fix the comment in `requireNoParentSegments` that refers to it by name, so the comments stay accurate.

Behaviour must not change, so I'll keep the mapping identical:
- `DownloadErrorCode.NotFound` maps to `NOT_FOUND`.
- `NotFinished` maps to `NETWORK_EXCEPTION`.
- Other download codes map to `OTHERS`.
- `NetworkException` maps to `NETWORK_EXCEPTION`.
- Anything else uses the message heuristic.

The TS path's final error stays `d.error` when finished keys exist and becomes `TS_NOT_FINISHED` otherwise. Outside this file, a few things still need a look. `CodedErrorType` must provide all six constants used here. The error fields of `DownloadResult` and `DownloadFilesResult` must be typed to the new class. The `CodedError` constructors must accept both the code-only and the code-plus-cause forms this file uses. Any caller that pattern-matches on the error inside a download result probably needs the same update.

Tests should pin these points:
- A failing S3 listing comes back as a result with a null output and `NETWORK_EXCEPTION`, not as a thrown exception.
- An exception thrown during conversion yields `TRANSCODE_ERROR` with the original cause attached.
- A TS listing with no finished key reports `TS_NOT_FINISHED`.
- A recent, unfinished NVT4S set reports `NVT4S_NOT_FINISHED`.
- For the mapper, an incoming `CodedError` is returned as the same instance.
- The `NotFound`, `NotFinished`, `NetworkException` and message-heuristic branches each produce the expected type.